The names in the register/bind screen don't match what the code does. The phone number the user types is held in a vaguely named field, and the send-code handler calls a method named for "overseas" codes even though the request goes out with country code "86". Misleading names like these invite wrong edits. The field and methods should say plainly what they hold and do, with behaviour unchanged.

Right now SendCodeClickListener copies the phone input into activity.stashedString. It validates that value with LoginSession.isPhoneNumberValid, shows a toast if it is invalid, and otherwise disables sendCheckCodeView and calls sendOverseasVerifyCode. That method shows the loading dialog and starts SendVerifyCodeTask, which posts with phonecountrycode "86", so "overseas" is wrong. The submit path has the same problem: startSetPassword actually launches ThirdPartRegisterTask, and bindPhoneNumber starts the register task. I'm renaming the field to phoneNumber and the send method to sendVerifyCode. I'm doing a rename only, not moving logic, so the flow stays the same.

This is a field rename, so every reader of stashedString has to follow: the send-code, register, register-bind, reset-password, bind-phone, third-party-register and bind-result tasks, plus the submit listener. While I'm there, the submit listener's registerType branches should call methods named for what they start, and each type must still reach the same task as before. A test should check that each registerType value still triggers its original task and that an invalid number still shows the toast without sending.